The notification settings callback no longer compiles. Profile types have moved into the account package, and the profile and view-binding classes now expose their data through getters instead of public fields. The callback still refers to the old package and reads fields directly. It needs to build against the current model and binding APIs so that notification settings keep loading subscriptions and showing snackbars as they do today.

In one branch, NotificationUpdateCallback takes a profile. If it is an AnonymousProfile or a UserProfile, it pushes that profile's push-notification subscriptions into viewModel.subscriptions. Any other profile type throws IllegalStateExceptionHelper. The other branch shows a short snackbar on the binding's root view. The profile code now lives under account instead of profiles, and the subscriptions and the root view are reached through getPushNotificationSubscriptions() and getRoot() rather than public fields. So the import and the three access sites have to follow.

I'm keeping the logic exactly as it is: the instanceof checks, the throw for unknown profile types, the uninitialized-binding guard, and the -1 duration passed to Snackbar.make. Only the package and the accessors change. The neighbouring files get the same treatment in parallel. NotificationClickListener moves to EndpointId, LoggerHolder.logger and getRoot(), and the job classes become suspend lambdas. I should check that nothing else in this package still imports profiles.Profile. A test should confirm that both anonymous and user profiles pass their subscriptions through unchanged, and that any other profile type still throws.